On the passcode verification screen, a failed server call only shows an error dialog when the status is 400, 401, 403 or 500. Any other failure, such as 404 or 502, leaves the user with no feedback. Separately, the permission result handler can crash when it receives an empty permissions array, which happens if the request is interrupted. Every failed response should show the server error dialog, and the permission callback should not crash.

Both network callbacks in this activity branch on the response. When the response is not the success case, they show the server_error dialog through AppUtil.showSimpleDialog, but only inside an else-if that lists 403, 400, 401 and 500. Any other status falls through silently, and the user stares at an unchanged screen. Adding more codes to that list would still miss some, so I'll turn the else-if into a plain else. Then every unsuccessful response gets the same dialog. The message is generic already, so nothing is lost for the codes that were handled before.

In onRequestPermissionsResult, the code reads permissions[0] before checking anything. Android can deliver empty arrays when a request is cancelled, so that read throws ArrayIndexOutOfBoundsException. I'll guard it with permissions.length > 0 ahead of the checkSelfPermission call. With an empty array the method then behaves as it would for a denied permission, whatever the existing else path does. Tests should cover a 404 or 502 response producing the dialog in both callbacks, and an empty permissions array not crashing.